The overlay permission screen checks and requests "draw over other apps" access using bare literals. These are the string "appops", a result compared against 0, and a hand-typed settings action string. They are hard to read and easy to mistype. I would like this code to use the platform's named values instead, so that a reader can see what each check means. Behaviour should stay exactly the same.

In OverlayPermissionFragment the fallback check fetches the app-ops service with getSystemService("appops"). It reflectively calls checkOp with op 24, which the comment says is OP_SYSTEM_ALERT_WINDOW. It treats the result as granted only when it equals 0. Further down, when Settings.canDrawOverlays is false, it builds an Intent from the raw string "android.settings.action.MANAGE_OVERLAY_PERMISSION" and starts it for result code 88. Each literal matches a public constant. Context.APP_OPS_SERVICE is "appops", AppOpsManager.MODE_ALLOWED is 0, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION is that exact action string. So swapping them in changes readability only, and the same cleanup is running across the other widget and dialog classes.

I am leaving op 24 as a number because OP_SYSTEM_ALERT_WINDOW is not a public constant, and the comment already explains it. The reflective checkOp call, the catch-all fallback to not granted, and request code 88 stay as they are. The constants are compile-time values, so nothing changes at runtime. A test should still confirm the same intent action and package URI are sent with code 88, and that a MODE_ALLOWED result counts as granted.